Several Robolectric test classes each keep their own copy of the same helpers. PrintAndSettleTest has a private helper that builds the result screen from an intent, waits for background work and reads the result text. The retry tests carry their own polling loops for waiting on background work. These copies have already drifted, for example in loop bounds and in whether a timeout fails the test. The goal is for every test to share one way of showing the result screen and one way of waiting, so they behave the same and stay in step.

In PrintAndSettleTest, resultScreenText builds a ResultActivity from the intent with Robolectric.buildActivity(...).setup(). It then calls StandInSession.waitForBackgroundWork() once and reads the text of tv_result. ResultActivityTest already offers a show helper that the retry submit test imports. It probably also has, or is gaining, a shown helper that reads the displayed text. I expect show to build the screen and let its logging and settling run. Keeping a private near-copy here means the card and cancel tests could wait differently from the ResultActivity tests themselves. So I am deleting resultScreenText, statically importing show and shown, and writing each call as shown(show(result)). I still need to check that show waits for background work the way the old helper did.

The same cleanup covers waiting. RetrySecheduledTaskTest has a private waitUntil that loops up to 50 times and then asserts "timed out". RetrySubmitTransactionsActivityTest loops up to 100 times with no assertion at all. Both will import waitUntil from OrderingActivity.OrderNewActivityTest. The submit test's silent loop becomes waitUntil(() -> getRetryListItemsCount() == 0). It keeps its extra waitForBackgroundWork call and its assertEquals afterwards.

The tests should still pin the same things. The card payment must show the success message, mark table 1 as paid and leave the retry list empty. The cancelled payment must show the cancellation text and must not mark the table paid. If the shared helpers change how long they wait, these assertions catch it. This class has no other caller of resultScreenText, so removing it touches nothing else.